The movie flows in the app are only partly covered by tests. Today the tests check downloading a movie, following a producer, opening the comment detail dialog and filtering producers by area. Many other interactions have no checks at all: liking a movie, copying a magnet link, opening related movies, the producer intro sheet and the producer's full catalogue, liking and closing a comment, and the producer list's hot recommendations with "换一换" and "更多". These paths need tests, and any of them that do not work should be fixed, so regressions in these common screens get caught.

The existing tests in MoviesTest cover three things. The first downloads m1 and checks `DownloadTasks.isDownloaded`, then opens the producer and follows it until "已订阅" appears. The second opens `CommentDetailDialog` under the "commentDetail" tag and checks that it shows with two comments. The third filters the producer list by "韩国". I want to extend each of these to cover the rest of what a user does on the same screens, reusing the helpers `click`, `tap`, `text`, `next` and `open`. Building separate fixtures would mean setting the state up twice.

For the movie detail, I click `like_button`, then reopen `MoviesDetailActivity` with movieId "m1" and expect "喜剧 | 54 | 猜你喜欢" in the text. That probably shows the like persisted in the data and was not only drawn on the view. Tapping "雨夜来信.720p" should put "magnet:?xt=urn:btih:m1b" on the clipboard, which I read back through `ClipboardUtils`. Tapping the related title "春日物语" should open a detail page containing "春日物语 | 88分钟". On the producer page, `tv_intro` should show a sheet. I find it by the tag "productInfo" in the support fragment manager instead of searching the view tree, so the test does not depend on layout. The sheet should contain "老牌厂商", and `btnPopClose` should remove it. I assert `isAdded()` is false after `idle()`, because the dismissal is probably posted. `tv_all` should open a tabbed page starting with "星光影业 | 最新 | 最热 | 最后一班车" and listing "雨夜来信".

In the comment dialog, clicking the like button should change the count to "13". The close icon `image_dialog_detail_close` should then detach the dialog. The test reaches `likeButton` and `likeCountView` directly on the dialog, so `CommentDetailDialog` probably has to expose them the way it already exposes `commentAdapter`. On the producer list after the area filter, the text should read "热门推荐 | 更多 | 雨夜来信". "换一换" should rotate it to "午后咖啡". "更多" should open a list where tapping "旧时光" opens a detail page showing "90分钟".

Outside the test, the fixture data probably needs an m1b magnet entry, durations, producer intro text and enough hot items to rotate. Any of the handlers that are not wired up yet need wiring. Each rendered string must match the separators that `text` produces exactly. The tests should pin down that the state survives reopening the screen, the exact clipboard contents, that sheets and dialogs are really removed rather than just hidden, and that the hot list changes on refresh.